The Robolectric tests keep repeating the same boilerplate: cast a view to TextView or EditText, then call getText().toString(). The same goes for raw server calls padded with null photo arguments. This makes the assertions noisy and hard to read. The tests should read their view text and call the test server in one short, shared way.

In StartTest, the welcome screen check pulls mainTitle and mainText with findViewById, casts to TextView, then calls getText().toString(). That needs a TextView import just for the cast. AccountTest repeats the pattern with EditText and with rows. MessageModelTest and AccountTest pass null photo bytes to server.act over and over. The cause is that AppTestBase offers no shared helpers for these steps, so every test writes its own.

I'll put a text helper in the base class so StartTest calls it with the activity and the view id. The same idea probably covers any view returned by a row, plus an act helper that drops the null photo. I pick a base-class helper over per-test private methods because several test classes need the same thing. The view it reads must cover both TextView and EditText, so it should probably read from TextView, which EditText extends. Once the casts go, the android.widget.TextView import in StartTest is no longer used. The assertions stay exactly as they are: "Meetcrunch" for mainTitle, and the layout_a_welcome_subtitle string for mainText.